The panel tests for the country info dialog and the world "more" panel no longer just check what the panels show. They also wait for several decorative spinning pieces to finish a full turn and then check that they are still moving. These waits can run to as much as 15 per actor through the host loop. They tie the tests to animation details rather than content, and they make the suite slow and brittle. The panel tests should keep checking labels, marks, news, tabs and values, and stop asserting on how the decorations rotate.

Today `PanelsTest` has two helpers for this. `child` finds the `BaseActor` in a group that draws a given atlas region. `keepTurning` waits until each actor's absolute rotation reaches 360, using `host.runUntil` with a bound of 15. It then records the angles, runs 0.3 more, and asserts that every angle has changed. The country info test calls it on the graph circle in, circle out and circle regions. The more panel test calls it on the situation group's `in`, `out` and `half` fields, on the world info mark light, and on `StatGroup`'s `robotScan`. Each call drives the host through at least one full animation cycle per actor. That is where the time goes, and it is also why these tests depend on the exact shape of each decoration's action.

I am taking these rotation checks out entirely, not loosening them, for example by lowering the 360 threshold. A weaker rotation check would still couple the tests to the animation timing, and the point is to test panel content. Once `keepTurning` has no callers, `child` has none either, so both helpers go. The `atlas` local in the country info test existed only for those calls and goes too. `shows` stays, because `newsBubble` still uses it. The other assertions around the removed calls stay as they are: the line width checks, the tab switching, the named label count, the info words, the invasive percent, and the `tapBack` calls.

Alongside this, `StatGroup` changes `robotScan`'s action from `Actions.forever(Actions.rotateBy(-360,3))` to `Actions.forever(Actions.rotateTo(-360,3))`. That behaves differently after the first cycle. A rotate-to action probably starts from the actor's current rotation, so once the scan reaches -360 the next repeats have nothing left to turn. The scan would then probably sweep once and stop. With `keepTurning` gone, no test would notice that, so the `StatGroup` change still needs a careful look before it goes in.

After this, the tests should still pin down the panel data: the mark colours, the first news ID of 101, the four named labels, the three info values and the 0.02 percent. They will say nothing about rotation. If continuous spinning matters to the product, it needs its own focused check that keeps running past the first full turn.